The Compose UI classes for the reader call Kotlin standard-library helpers through short, unclear names: h5.k_2.a for equality, h5.k_2.e for parameter null checks, n5.m_2.d0 and n5.t_2.P for string checks, and u4.w_2.a for the unit return. This makes the code hard to read and review, and comments that describe it are confusing. These calls should be replaced by the real Kotlin runtime names across the affected UI files. Behaviour must stay exactly the same.

In SourceListItem, the composable body calls h5.k_2.a(composer.L(), rowKeyHash) and the same for colKeyHash to decide whether to call ReaderHelpers.applyKeyAndModifier. It also uses n5.m_2.d0 on feedSource.description to choose between the description and the category fallback, and it returns u4.w_2.a. From how they are used, these are probably the Kotlin equality intrinsic, the isBlank string check and the Unit singleton. The sibling files use the same helpers, so I'll make the same swap in all of them: ImportFormLambda, ArticleEndItem and PullRefreshContent, and whichever other files still call them.

I'll import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and use Intrinsics.areEqual, StringsKt.isBlank and Unit.INSTANCE directly. I won't add a local wrapper or alias. The whole point is that a reader can see the standard names. The logic around each call stays as it is. The composer.O short-circuit comes first, the key comparison is still negated, and the null check on description still runs before the blank check. The description fallback to the category label must behave exactly as it does now. areEqual has to keep nulls on both sides equal, as the current helper probably does. Elsewhere there is a parameter check (h5.k_2.e becomes checkNotNullParameter) and a startsWith prefix check with ignoreCase false, and they need the same care.

Comments that name the old helpers, such as the one about n5.m_2.d0 in ImportFormLambda and the hasQuery note, need updating so they match. To test it, I'd check that a blank or whitespace-only description takes the fallback path while a real one is shown. I'd also check that an unchanged key hash skips applyKeyAndModifier.